The Poseidon's Wave explosion helper creates its inner vanilla Explosion before it knows the world, the exploding entity, the position or the size, so that Explosion carries a null world, null entity, zero coordinates and zero size. It should reflect the values passed to the constructor.

The TNT field is built in its declaration initializer. Java runs field initializers before the constructor body, so at that moment worldObj and exploder are still null and explosionX, explosionY, explosionZ and explosionSize are still 0. The constructor only assigns those fields afterwards. Anything that later uses TNT, such as sound, particles, damage or knockback, therefore sees the wrong world and a zero-size blast at the origin. affectedBlockPositions is the exception: it is declared and initialized before TNT, so the shared list is already a real instance and is not affected.

I want to keep TNT as a field and build it at the end of the constructor, after every value is set. That is the smallest fix. Making a new Explosion on each use would drop the shared affectedBlockPositions link. I assume the earlier constructor lines set worldObj, exploder and explosionSize, and I need to confirm that. A test should construct the wave and check that TNT's world, position and size match the arguments.